When the work-order screen is rebuilt (the fragment is recreated or its view is set up again), the "全部" tab can appear twice, because the same status list comes back with the entry already in it. The tab view bookkeeping also keeps growing each time the tabs are attached. A "DATA" position equal to the number of tabs tries to select a tab that does not exist. Each status, and "全部", should show exactly once, and out-of-range positions should be ignored.

In initView, orderStatusList, which comes in as an argument, always gets a new OrderStatus(-1, "全部") inserted at index 0. If the fragment is recreated and gets the same list object back, the list already starts with -1, so a second "全部" is added and every tab index shifts. I guard the insert: add only when the list is empty or its first entry's getWorkStatus() is not -1. I check only index 0 rather than scanning the whole list, because that is the only place this fragment puts the entry. The comment about each tab index being one past its status's position in the incoming list still holds for a fresh list. When the tabs are attached on becoming visible, mTabViewList is filled in a loop over orderStatusList but never emptied first. Each reattach adds a second set of views, so I clear it right after setupWithViewPager.

The selection bound is wrong too. It checks postition <= orderStatusList.size(), so a position equal to the size calls getTabAt with an index that has no tab and probably hits null on select(). Making the check strictly less than the size fixes that. Tests should pin down three things: a list that already starts with -1 gives exactly one "全部" tab, repeated attaches leave mTabViewList with as many entries as the list has, and a position equal to the size selects nothing and does not crash.